The purchase "omni" fragment, like several other fragments, resolves its view-model class through a project-local `KotlinReflection` helper instead of the Kotlin runtime's standard reflection entry point. That duplicates runtime behaviour. The fragment should use the standard Kotlin class lookup so view-model creation matches the rest of the app.

Right now `PurchaseOmniFragment` builds its lazy `PurchaseViewModel` by passing `KotlinReflection.kotlinClass(PurchaseViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy`, together with three `OmniViewModelProvider` suppliers. The helper comes from a `kotlinutil` package. Other fragments import it from different packages (`runtime`, `W5`, `intrinsics`), and some call `getKotlinClass` rather than `kotlinClass`. So there is probably no single reliable wrapper, and the runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the call these wrappers likely stand for.

I'll swap the import for `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. The three providers and the assignment to `viewModelLazy` stay as they are. I'm keeping the `KotlinIntrinsics` import because it is a separate helper and not part of this change. The same swap has to happen in the sibling fragments for consistency. After that, whether any of the old `KotlinReflection` classes are still used anywhere still needs a look. A test should confirm the fragment still resolves a `PurchaseViewModel` instance.